The policy test that changes a direct-debit account stops at the confirmation screen. It never checks where "Continuar" goes. It should prove that "Continuar" opens the payment methods showing the new masked account, and that going back skips the forms just submitted.

Today the test in PoliciesJobsTest checks that the account reads "ES9121000418450200051332" and that the hub's loading dialog has gone. It says nothing about what comes after the confirmation screen. A regression in the exit from btPaymentConfirmationSeeRenewal would pass unnoticed: it could land somewhere else, show the old account, or leave the IBAN forms on the back stack. The receipts test gets the same extension: after paying it checks the paid receipt, then presses back and expects receiptViewFragment.

I'll keep using the file's own helpers (click, arrive, shows) rather than raw findViewById and nav-controller polling. After the click, the test should arrive at managementPaymentMethodsViewFragment and show the masked "ES91 **** **** **** **** 1332". Pressing back through onBackPressedDispatcher should then arrive at managementMotorViewFragment, not at any of the entry forms. Both the destination and the back target need pinning.